The slot-removal method in TileDecomposition uses the meaningless parameter names `a` and `b` for the slot index and the number of items to take. The same kind of opaque names appear in several other classes. Readers have to work out what each argument means. The methods should use descriptive names that make the code self-explanatory, and their behaviour should stay exactly as it is.

In func_70298_a, `a` is used as the index into itemStack and `b` as the amount requested. If the stack in that slot holds no more than `b` items, the method hands back the whole stack, clears the slot and calls eventHandler.func_75130_a. Otherwise it splits `b` items off with func_77979_a, nulls the slot if the count reaches 0, and also notifies. None of that logic is wrong. The only problem is that the names hide intent, so I'm renaming them to `index` and `count`. The comment explaining the two paths refers to `b`, so it needs updating as well.

Tilebuildwork has the same method with `par1` and `par2`. I'll rename those identically so both inventories read alike. This is a pure rename: no condition, bound or call changes, so the existing behaviour is what a test should pin down. A stack of 3 with count=1 should return 1 item and leave 2. A count at or above the stack size should return the stack and empty the slot. Both cases should notify the container.